The failure variant of the shared result type under app.notification is called NamedValue. Its only documentation says it holds a value and a name unchanged. Yet every observer and collector that consumes these flows treats it as the failure outcome: it logs "Failed", shows "Something went wrong", or clears loading flags. Anyone reading `is NamedValue ->` next to `is SuccessState ->` has to already know that it means an error. Please give the failure variant a name that states its role, consistent with SuccessState, and update every consumer so the project still builds and behaves as it does now.

Today ResultState has a subclass, NamedValue, whose constructor takes an Object and a String and passes them straight to super. Its doc comment only says it holds the given value and name unchanged. Across the home observers in this file, the dining, room-occupancy, OTP, process, ticket, birthday, profile and approval-download collectors, the branch that matches it is always the failure path. It logs things like "bindBookmarkObserver Failed", sets an error message to "Something went wrong", and often raises showErrorDialog or clears a loading flag. The name says nothing about that role. That is the whole problem: the code works, but a reader can't tell the error branch from the name.

I'll rename the class to ErrorState, which pairs naturally with the existing SuccessState. I considered keeping NamedValue and adding a comment at each use site. I also considered introducing a subclass or typealias. Both leave two names for one concept and make `is` checks ambiguous about which type to match. A straight rename keeps a single type, and the constructor signature and superclass stay exactly as they are. The doc comment on the class still describes only storage; I'll leave it unless I decide to reword it, since behaviour doesn't change.

In this file, the work is the import swap plus every `is NamedValue ->` arm in HomeObserver's when expressions becoming `is ErrorState ->`. That covers the bookmark, events screen, reminder, event category and submission observers, and the trailing top-level when. Each arm's body stays identical. That includes the quirky ones, such as the branch that only resets isSubmitting without a dialog, and the final one that leaves isDialogVisible untouched. This is a naming change, so I won't alter those behaviours here. The Java consumers use instanceof checks, including negated forms like `!(value instanceof NamedValue)` in TicketCategoryObserver and ProfileStateCollector. Those must flip to ErrorState with the negation preserved, or the fallthrough into the FlaggedDefaultValue handling would change meaning.

Beyond the files I'm touching directly, the producers that construct NamedValue on failure need updating too. These are probably the repository or flow-building code that emits ResultState, and I still need to find them. Anything that refers to the class reflectively or by string would also need a look. If ResultState is sealed on the Kotlin side, exhaustive whens will flag any missed consumer at compile time. The Java instanceof chains won't, so a project-wide search for NamedValue is the real check that nothing is left behind.

For tests, the key property is that a failure emission still routes to the same branch in each collector. Feeding an ErrorState into HomeObserver should set errorMessage to "Something went wrong" and showErrorDialog to true where it did before. For the submission observer, it should only clear isSubmitting. A Java collector such as TicketCategoryObserver should not enter its FlaggedDefaultValue path when given an ErrorState. A clean build with no remaining references to the old name is the other half of the verification.